The image carousel's page indicator is broken. When there is more than one page, only a single dot is shown, and only the first page ever gets highlighted. Moving to any other page leaves the highlight stale. The carousel should show one dot per page, with exactly the current page's dot marked as selected, so users can tell where they are.

When the pages are set up, the code allocates `pointViews` with one slot per page. It then builds and adds only `pointViews[0]`, and only when `1 < pageCount && 0 < pageCount`. The second condition adds nothing to the first. In the page-selected callback it only ever sets `pointViews[0]` selected, and only when `currentPosition` is 0. Nothing clears the selection when the user moves away. The result is a lone dot that stays lit. I'll keep the existing `1 < pageCount` guard, so a single page still shows no dots. Inside it I'll loop over every page, create a `PointView`, add it to `pointContainer`, and select it only when `i == currentPosition`.

In `onPageSelected`, after the real index is computed, I'll walk `pointViews` and set each dot's selected state to whether its index matches `currentPosition`. That both sets the new dot and clears the old one. I'll guard against `pointViews` being null, and against null entries, because a single-page setup allocates the array but never fills it. A test should check the dot count for several page counts, that a single page shows no dots, and that exactly one dot is selected after swiping, including across the wrap from the last page back to the first.